The gallery screen no longer builds against the ad helper. Its daily-count methods return long, but this screen still stores their results in int variables. The config model types the screen relies on also have names that say nothing about what they hold: the JSON settings, the versioned wrapper stored in Firebase, and the parsed rule string with its limits and delay. I want the screen to compile again, with the config types and their rule fields under readable names. Behaviour must stay the same, and stored preferences and the Firebase node must still load.

Right now `placement` parses the "benefited" JSON from the "insert" preferences into a `rock`. It wraps a `rock` plus a version (`cases`) in an `isbn` for Firebase, and builds a `juices` from the `unlike21`/`unlike22` strings to get per-screen limits. The gating code in `onCreate`'s follow-up, `inserting()` and the later click path compares `tome.ganaka(...)` and `tome.cron(...)` against `festivals` and `craig`, then feeds `products`, `sophomore` and `pakistani` into `tome.ballots`. None of those names tell a reader what the value means, and the comments already have to explain them.

The immediate break is type-related. `tome.ganaka` and `tome.cron` now return long, and `ford` and `lovely` are declared int, so the assignments are lossy and will not compile. Declaring them long fixes that without a cast that could truncate a count. Similarly, the rule's delay is going to be a long, so `roach` becomes a long and gets passed straight to `tome.revisions`, and `tome.holy` gets the delay directly. I need to check that both of those now accept a long delay instead of a String.

I'm renaming the types instead of just patching the two ints, because every gate in this file reads the same rule fields. A reader can't verify the gate `ford < countLimit && lovely < reactionLimit` when it is written as `festivals` and `craig`. So `rock` becomes `Settings`, `isbn` becomes `SettingsHolder`, and `juices` becomes `RuleSet`. The rule fields become `countLimit`, `reactionLimit`, `start`, `minimum`, `overall`, `category`, `delay` and `identifier`. The `ballots` parameter comment (numLoad, skipCount, maxHit) is what the three arguments map onto. I'm leaving local variable names, the `Settings` field names (`prompt`, `mutual`, `unlike21`, `unlike22`) and the `SettingsHolder` field names (`backdrop`, `cases`) alone. That is deliberate: Gson and `dataSnapshot.getValue(...)` map by field name, not class name. Keeping those fields means the JSON already in "benefited" and the data at the Firebase node still deserialize into the renamed classes. The RuleSet fields are different because they come from parsing a string, so renaming them has no effect on stored data.

Edge cases stay as they are. `unlike21` and `unlike22` are still replaced with "" before the rule object is built. The `mutual.equals(jared)` branch still skips the rule checks. The conditions themselves don't change: strict less-than on both counts, "rajam" below 1, "mohal" true. The early return when `tome.mainstream` equals `tomcat` also stays. Comparing long counts against the limits should behave the same as before, provided the RuleSet limit fields are numeric. That needs a look in RuleSet itself.

Other things have to move with this. The three model classes and their constructors or parsers must be renamed in their own files. The field declarations near `polymerase` and `oakwood` change type. The class comment and the inline comments that mention `rock` and `juices` should use the new names. Any other screen that uses `juices` or the old field names, or that stores `ganaka`/`cron` in an int, will hit the same compile error and needs the same treatment.

For testing, the key point is that the app still starts. A Robolectric test that resolves the launcher intent, builds that activity, idles the main looper and prints the visible views would catch both a compile failure and a crash in the config load. A unit check on RuleSet would also help: parse a sample rule string and assert that the limits and delay land in the expected fields. That guards the renaming against swapping two values.